In AppControlConfig, three methods read AppControlValidator.SLUG_PATTERN into a local variable that is never used, just before they validate a snapshot or support contact. These dead reads clutter the code and confuse readers. They should go, and validation behaviour should stay exactly as it is.

Three places in AppControlConfig assign `AppControlValidator.SLUG_PATTERN` to a local `RegexHolder slugPattern` and never use it. These are the parse path that fills in `serverNow` and then validates, the snapshot fallback that reads `existing` inside a try, and the cached support-contact path under "last_valid_support_contact". In each place the next line calls `validateAppControl` or `parseSupportContact`/`validateSupportContact` without using the local. The read probably exists only to force AppControlValidator's static initialisation early. The validator's own static method calls already trigger that, so the read changes nothing, and I delete it in all three places rather than keep it with a comment.

One point still needs a look: whether SLUG_PATTERN's initialiser can throw. Today the read sits inside the try in two of the paths, and once it is gone the first class access moves to the validate call, which is still inside the same try. I also need to check whether the RegexHolder import has any other use in this file. Existing tests of the parse, fallback and cached-contact paths should pass unchanged. A useful test pins that an invalid cached contact still falls through to `null` or the default.